Events with no properties cannot be read back after they are saved. An event such as a CrashEvent with null properties is serialized without its "props" entry, and fromJson then throws a JSONException instead of restoring the event. When props or internalProps are absent from the JSON, deserialization should succeed and give null for them. Required fields should still fail when missing.

Today fromJson in Event's companion reads "props" and "internalProps" with getJSONObject. That call throws JSONException when the key is absent. Oddly, the locals already hold the results under the names optJSONObject and optJSONObject2. When an event's properties are null, they are probably left out of the serialized JSON, so the JSON is missing those keys. A CrashEvent built with null properties therefore serializes fine but cannot be parsed back. I want to switch both reads to optJSONObject, which returns null for a missing key. That matches how pageUrl and value are already treated as optional through optString. I don't want a fallback to an empty JSONObject, because then null and an empty object would read back the same. The constructor call that receives these values still needs a look to confirm it accepts null.

The comment above the parsing lists the keys whose absence throws, so it needs updating. It should drop props and internalProps from that list and say they read back as null. In EventTest, fromJsonWithAMissingKey should assert that a CrashEvent with null properties round-trips with getProperties() null. The existing checks should stay: a missing "type" still throws, and pageUrl and value still come back as "".